Several local variables in the Login activity have names that don't match what they hold, which makes the login flow harder to read and review. The username read in the login button's click handler is called something like a "normalized" user. The permissions objects built from the local database cursor have near-duplicate, misspelled names. The app version passed to the web service login call is named as if it were the app name. The splash screen's intent to open Login has a misleading name too. Rename these so each name says what it holds, with no change in behaviour.

Reading the login path, I keep tripping over names. In the click listener the trimmed text from edt_Username goes into usernormalize, but nothing normalizes it beyond trim(). It is just the username checked for emptiness. In the offline path that rebuilds user_Entity from cursors, the container is permisionsEntity (misspelled) and each row is permissionsEntity. The two differ only by one letter, and one is a Permissions while the other is a Permission. In LoginOperation, the result of Utility.getAppVersion is stored in appName and then passed to WebService.Login, so anyone reading the call would think the server gets an app name.

The fix is purely local renaming. The username becomes username, matching the name LoginOperation already uses for the same field. The collection becomes permissions and the row object becomes permission, following their types. appName becomes appVersion. I'm not touching the call signature of WebService.Login or the setters on Permissions, Permission and User. Renaming parameters there would spread into other files for little gain, and the argument order stays exactly as it is.

Each variable is local to its block, so the rename can't collide with fields. I still need to check that no other username local sits in the same listener scope, and that permissions doesn't shadow a field in a way that matters; it would only shadow, not break. I'm deliberately leaving the cursor logic alone even though moveToFirst is called before the null check. That is a separate concern from naming and deserves its own change.

Splash has the same kind of problem: its intent to Login is named ShortCutIntent. I'm renaming it to loginIntent, and startActivity and finish stay as they are. No behaviour changes, so the check is that the project compiles and a manual login still works. Online, the version string reaches the web service as before. Offline, the stored permissions still populate user_Entity. An empty username still shows the username_missing toast.